AutoFlowLayout can cap how many rows it shows, but that cap is fixed once the view is inflated from XML, and callers have no way to tell whether items were cut off. A "show more" or expand toggle needs both things. It must raise or lower the row limit at runtime, with zero or less meaning unlimited. It must also ask the layout, after a layout pass, whether any items were left out.

Right now `maxLines` is a private var read from the styled attributes in `init`. During measure, once `row >= maxLines`, a child gets a null entry in `places` and is skipped. That information is thrown away, so nothing outside can learn that the row limit dropped items. I'll make `maxLines` a public property with a setter. The setter maps any value of zero or less to `Int.MAX_VALUE`, so "no limit" is easy to express. It also calls `requestLayout()`, so the change takes effect without the caller remembering to relayout. Exposing a field alone would not do that. I still need to check that the `init` assignment from attributes goes through the same normalisation, or that the default is already sensible.

For the "more data" question I'll keep a `leftOut` flag. It is reset to false at the start of every measure, next to the clearing of `places` and `rowWidths`, so a stale true can't survive once the limit is raised. It is set true exactly where a child is skipped for exceeding the row limit. `hasMoreData()` returns it, and its answer only reflects the last measure. The existing test lays out enough children that the fifth ends up with zero width. It should now also assert that `hasMoreData()` is true in that case.